In CurveTextView, the field that holds the text drawn along the arc is named YOUR_TEXT. That reads like a template placeholder or a constant, but it is an ordinary instance field set from the styled attributes. Please give it a descriptive camelCase name so the view's code reads clearly. Behaviour must not change.

CurveTextView keeps a private String named YOUR_TEXT. setFontAndText fills it from index 1 of the styled attributes, and onDraw passes it to canvas.drawTextOnPath along the _arc path. The upper-case name suggests a static constant or leftover sample code, but the field is per-instance and set at construction from XML. That mismatch makes the class harder to read. I'm renaming it to curveText, which says what it holds and follows normal Java field naming. I'm not renaming _arc or _paintText in the same pass, so the change stays small and easy to review.

The field is private, so the only references are the declaration, the assignment in setFontAndText, and the drawTextOnPath call. No other file needs to change. Nothing about drawing changes: same offsets, same path, same paint, and the same continuous invalidate() loop. A test would only need to confirm that a view inflated with text in its attribute still renders that text along the arc.